In the GIF editor, once a photo has been added under the text, touching the photo pushes it above the text, so the text is hidden and later taps on the text reach the photo instead. The photo should still be selectable by touch but stay under the text layer, so tapping the text again reopens its options. Also, whenever the text options panel opens, its icon row (font, size and the rest) must show, and closing the panel must hide it, so the font and size icons open their panels on every visit.

Today, when the first photo is picked, the photo's StickerView is created and added straight into binding.captureLayout at index 1, just above the frame and under the text sticker canvas. The same pattern exists in the love symbol screen. My guess is that a touch on the StickerView brings the view to the front of its parent. With captureLayout as that parent, the photo jumps above the text canvas. After that the text is drawn underneath and the photo takes every touch. I could make the StickerView stop reordering itself, but other screens probably rely on that behaviour. I could also re-raise the text canvas after each touch, but that is fragile. Instead I give the photo its own full-size RelativeLayout at index 1 and put the StickerView inside it. Bringing it to the front then only reorders within that private layer, and the layer keeps its place under the text. I'll apply the same wrapper in the love symbol activity.

The second issue is the text options icon row, binding.textOptions.textOptions. The outer textOptionsLayout is toggled when text is selected or a text edit is applied, but the inner row's visibility is never set there. Probably something else can leave it hidden, and then the panel reopens without its icons. So I set the row VISIBLE on both opening paths, after applying an edit and when text is selected while the layout isn't visible. The close path that already hides the decorate card and the layout will now hide the row too.

The tests should tap the text, check the layout is visible, and open the font and then size panels through their icons. Then touch a point on the photo outside the text: the same photo sticker must be selected and in edit, and the icon row must no longer be shown. Repeating the tap-text, touch-photo cycle twice guards against the photo staying on top. For the symbol screen, after a touch on the photo, stickerView should still be the last child of photoLayout.